Down-voting in the game chat does nothing. The handler builds the down-vote action but never runs it, and the action cannot be passed straight to a coroutine builder the way the other feed actions need to be. The down-vote code also no longer matches the current feed APIs: how repository items are read, the list-replacement helper, the settings-save action's constructor, and the vote submitter's parameter names. A down-vote should update the post or comment stats, save the interaction, and submit the vote the way an up-vote does. It should also finish inside the caller's scope, so that work is cancelled along with the screen.

Right now DownVoteAction has a plain operator invoke that takes a CoroutineScope and returns a Job. PostComment only constructs the action and never calls it, so the down-vote has no effect. Inside the action, the comment branch wraps SaveFeedSettingsAction in coroutineScope. That only works if the save action is itself a suspend function of CoroutineScope returning Job, and SaveFeedSettingsAction is moving to that shape. I will give DownVoteAction the same shape by having it extend suspend (CoroutineScope) -> Job with an overriding suspend invoke. Then PostComment can hand the action straight to coroutineScope, and coroutineScope will wait for the job launched in its scope before returning. This matches FeedVoteAction.

I could keep the old invoke and call it by hand at each call site, but then the actions would not share one shape and the caller would have to manage the returned Job. The API drift comes along with this. Repository reads become the items property instead of getItems(), and replaceFirstMatch is now called as an extension on the list. SaveFeedSettingsAction takes the replace flag first and InteractionType last, so my positional call has to be wasVoted, feedService, postId, feedId, InteractionType.Down. That maps postId to feedKey and feedId to groupKey, the same as FeedVoteAction's named call. In submitPostVote the named argument is now post.

The behaviour should stay as it is. With feedId set, settings are saved first, and a vote is submitted only if the comment was not already voted. With feedId null, the new list is built right away. If nothing matches, voteAction stays null and sendVote gets true. A test should check that coroutineScope returns only after the settings save has finished, that nothing is submitted when wasVoted is true, and that sendVote's flag follows whether an item matched.